When the batch insert of shape-property relation rows fails during the shape Excel import, the failure is only logged as a warning and the old relation rows still get deleted afterwards. That can leave a model with no relation content at all. A failed insert should stop processing of that model before any deletion happens.

Right now `relationDao.barchInsert(relationModelList)` returns a boolean. On false we append a "[警告]" line to the simple and full logs and then fall through. The comment says plainly that deletion of the old rows still goes ahead. Because new rows are inserted before old ones are removed, a failed insert followed by the delete probably wipes the model's relations with nothing to replace them.

The smallest fix is to throw a `RuntimeException` right after the warning is logged. That way the per-model flow ends before it reaches the deletion. I'd rather do this than wrap the later deletion in an `insertProps` guard, because any other steps after this point would also run on bad state. I'll update the comment to match. Whoever calls this probably catches the exception per model, and I still need to check that so one failure doesn't stop the whole import. A test should make `barchInsert` return false and then assert that no deletion runs and the warning is logged.